The public IP lookup on the system info about screen opens an HTTP connection and never releases it. Each subscriber starts its own request, so connections pile up. The connection should be released whether the request succeeds, gets a non-200 response, or fails.

Right now the Observable built with PublishSubject.create declares the HttpURLConnection inside the try block, opens it, and reads the response when the code is 200. Nothing ever calls disconnect. A non-200 response just falls through. An exception goes to emitter.onError. In both cases the connection is abandoned, and probably so is any response stream left open partway through reading. Because every subscriber runs its own request, the leak repeats each time.

I'll move the connection variable out of the try and disconnect it in a finally block, guarded by a null check. That guard matters if the URL constructor or openConnection throws before the connection is assigned. A finally covers the success, non-200 and exception paths in one place. Closing the stream only on the success path would not. disconnect also closes the response stream if it is still open. A test should check that disconnect runs on all three paths and that onError still receives the exception.